In the case detail info screen, the helper that builds layout parameters for photos stores the computed height in a local with a cryptic name, `ih`. Give it a descriptive name so the photo sizing logic reads clearly, with no change in behaviour.

buildPhotoParams takes the original width plus a target width and height. When original_width is positive, it scales the height as height * width / original_width. Otherwise it falls back to LinearLayout.LayoutParams.WRAP_CONTENT. The result goes into a new LinearLayout.LayoutParams along with width, then gets a bottomMargin from R.dimen.margin_msmall. The value is held in a local called `ih`, which makes the reader decode what it means. The comment about pictures without a width helps, but the constructor call still reads poorly.

I'm only renaming the local to scaledHeight and using it in the constructor. The conditional, the integer arithmetic and the margin stay exactly as they are. The variable is local to this method, so no other code needs to change. I'm not reworking the scaling or its integer truncation here. No new test is needed, but any existing check of the computed height and the WRAP_CONTENT fallback should still pass.